The loading dialog's traffic figure counts every byte the whole device receives, so background downloads by other apps inflate the number shown while our content loads. It should reflect only what this app receives, so the loading speed or amount shown is meaningful.

Right now getTrafficKb checks whether per-UID receive stats are supported by comparing TrafficStats.getUidRxBytes for our application's uid against TrafficStats.UNSUPPORTED. It returns 0 when they are unsupported. Otherwise it ignores the per-UID value and returns TrafficStats.getTotalRxBytes divided by 1024. That figure is device-wide, so any other app's network activity leaks into the startTraffic baseline and into later readings. The guard already tests exactly the per-UID counter, so the natural fix is to return getUidRxBytes for the same uid, divided by 1024. Switching to total stats would not fit, because the guard would then be checking the wrong counter.

The unsupported branch still returns 0, so the edge case stays as it is. I also update the Javadoc so it says this app's received bytes instead of device-wide ones; the KiB example still holds. The uid lookup now happens twice. It is cheap, but caching it in a local would be tidier. Callers probably subtract startTraffic from a later reading, which still works since both values come from the same counter. A test should check that traffic from another uid does not change the result, and that 5,242,880 bytes gives 5120.